Two tests in LiveJobsTest each fill in the live-creation form's view model with the same block of setup: the 讲座 category with id 1303, a start and end time, type 1 and screen direction 2. Only the two times differ between them, one valid order and one reversed. Because the block is copied, a change to how the dialogs fill the form has to be made twice, and readers have to compare the copies to see what actually differs. I want the shared choices written once, so each test states only the times it cares about.

Right now the test that submits a full live event and the test that expects the "结束时间需在开始时间之后" toast both build a TypeBean by hand. They give it id 1303 and name 讲座, set it on getLiveClassify(), set the start and end times, and then set getType() to 1 and getScreenDirection() to 2. The only real difference is the time values. The first test uses "2027-01-01 19:00:00" to "21:00:00" and the second uses the reverse. Everything else is noise that hides the point of the second test, which is that the end comes before the start.

I'll pull the repeated setup into one private static helper in the test class. It takes the view model plus the start and end strings and sets the category, the two times, the type and the screen direction, in the same order as before. Its doc comment will say it stands in for what the form's dialogs would choose. I'm passing only the times as parameters because they're the only values that vary. I'm not adding category or direction arguments because nothing uses them yet, and leaving them fixed keeps the call sites short.

I also considered a setUp method or a shared fixture. That doesn't fit, because each test first has to open the form and get the view model through ReflectionHelpers, and only then can the values be set. Order matters too. In the first test the call has to stay after the theme click and the check that the 提交 button is laid out, and before the 直播介绍 click. In the second test it has to come before getLiveNote() is set and before the submit.

No production code changes, and the assertions stay exactly as they are. The tests should pin down the same things they did before. The first test should still end with the submitted intro containing an http image and matching getLiveNote(). The second should still show the ordering toast and should not create "琵琶夜话直播" in the activity list. If both pass unchanged, that shows the helper reproduces the earlier setup.